The AgentWeb setup in WebViewView passes bare -1 values to RelativeLayout.LayoutParams and needs a comment to explain that they mean "fill the parent." The layout should say what it means directly, so the web view visibly fills webRoot in both directions without a comment.

Right now the view attaches the AgentWeb instance to mActivity.binding.webRoot with RelativeLayout.LayoutParams(-1, -1). A comment above the builder says -1 is MATCH_PARENT. That works, but the intent lives only in the comment, and a reader has to trust it. I want to use the named constant RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the code then documents itself. I'll take the constant from RelativeLayout.LayoutParams, which the builder call already uses, rather than ViewGroup, so there's no extra import. The value is the same, so runtime behaviour doesn't change: the web view still fills webRoot both ways. The surrounding try block and its NullPointerException handling stay as they are.

Nothing else needs to change with this. A test is of little value for a same-value constant swap. At most, a UI check could confirm the web view still fills its container.